The click listener branches for ConnectionModeActivity, Tab_Activity_photos and Webmain each read a static field into a local variable that is never used. These dead reads clutter the handlers, raise unused-variable warnings, and suggest a dependency that does not exist. They should go, and click behaviour should stay exactly as it is.

In MultiClickListener2, the branches for ConnectionModeActivity, Tab_Activity_photos and the default Webmain case start by copying ConnectionModeActivity.DEFAULT_MODE, Tab_Activity_photos.DEFAULT_TAB and Webmain.isResumed into locals. Nothing reads those locals afterwards. The handlers work through the cast target, the null check and the shared static flags. I could mark the locals as unused or suppress the warning, but that keeps noise that means nothing. Deleting the declarations is the smallest honest fix.

One edge case: reading a static field can trigger class initialisation. Here each target has already been cast to that same class, so the class is probably initialised already, and dropping the read should not change timing. I still need to check that no static initialiser depends on it. The same dead pattern shows up in ViewClickListener2, DialogClickListener, ActivityClickListener2, DialogClickListener2 and AdLoadedCallback, so I clean them together. Existing click tests should pass unchanged, for example the rule that taps on an already active tab request no second ad, and the Webmain double-tap guard.